The image album loader in ImageTab is confusing to read. The sort order it uses for the image query is a public constant named DEFAULT_VIDEO_SORT_ORDER, though it sorts images by bucket name and date added and has nothing to do with video. Inside the loading code, local names such as ID_NOW and currentCategory1 hide what they hold. I want these names to say plainly what they are, with no change in behaviour, so that the next person working on album grouping or selection is not misled.

Right now loadImageData queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with DEFAULT_VIDEO_SORT_ORDER, which is built from MediaStore.Images.Media.BUCKET_DISPLAY_NAME and DATE_ADDED. The comment above the constant says the grouping logic depends on that order keeping each bucket's rows together. So the constant matters to correctness, and its name wrongly suggests it belongs to video. It is probably a leftover from a shared or copied tab. Inside the cursor loop, the row's image id goes into a local called ID_NOW. That reads like a constant, and the "NOW" part means nothing. The loop that seeds mCategorySelectedAll and mCategorySelectedCount uses currentCategory1, and the "1" suggests an earlier variable that is not there.

I am going to rename rather than add a second, correctly named constant that points at the old one. An alias would leave the misleading name in place and give two names for one value. The constant becomes an image sort order name. ID_NOW becomes imageId, which matches the image.id field it fills. currentCategory1 becomes category, since each element is an ImageAblum and there is only one per iteration. I am leaving the existing spellings like ImageAblum, ablumName and the *Clum column-index locals alone. Renaming those would reach into types and fields used elsewhere and widen the change beyond its purpose.

The constant is public static, so the real risk is another class referencing DEFAULT_VIDEO_SORT_ORDER. I expect only this file uses it, but I still need to search the project for the old name before renaming. Any other reference would stop compiling, which at least makes a miss loud. The string value stays identical, so the query, the order of rows and the album grouping do not change.

Nothing in behaviour should change. A test only needs to confirm that loading images still produces the same albums with the same cover paths. It should also check that each cover path starts with its selected-all flag set to false and its count equal to that album's image list size, as before.